APK downloads in ZipDownloader go through the shared default HTTP client, the same one every other request uses. Large range reads of zip entries, the tail fetch, the info probe and the test segment can run long, and they should not share their timeout and limits with quick calls. All of ZipDownloader's download traffic should go through the dedicated long-timeout download client.

Right now ZipDownloader sends every request through HttpClientConfigs.CLIENT. That covers the tail range read that locates the central directory, the per-entry range downloads, the plain info request, and the test-segment range probe. These are the heavy transfers, so they should share the longer timeouts that HttpClientConfigs.LONG_TIMEOUT presumably carries. Keeping them on one client also matters beyond timeouts. The new network-busy check looks at LONG_TIMEOUT's dispatcher running-call count, and the new streaming and URL install tasks already use LONG_TIMEOUT. If ZipDownloader stays on CLIENT, its downloads would be invisible to that check.

The fix is to swap all four execute calls to LONG_TIMEOUT. Adding per-request timeouts on CLIENT would leave the busy check blind to these downloads. Response handling, the null-body early returns and the finally-close paths stay as they are. I should grep for any remaining CLIENT use on download paths. A test should check that during a ZipDownloader range download, the busy check reports busy, and that results are unchanged.